The bar chart gives no public way to supply the day labels and the counts it should draw, so a caller or test cannot feed it data and check what comes out. I want the chart to accept labels and values from outside and draw them, with a test proving that both the labels and the numbers appear.

Vw_BarChart keeps labels and values fields, but nothing public sets them together, so the chart can't be filled from outside. I'll add a setReports method that takes a list of strings and a list of integers and stores them as they are. Storing the lists is enough. setVisibleCount already recalculates the visible count on every draw, taking the smaller of the label count and axisSteps, and keeps a subList view of only the first visibleCount entries. Its comment also asks something of values, so I still need to check that the values list can meet that once it comes from a caller. Because the sublist is a view, I should pass fresh mutable lists, which is why the test wraps Arrays.asList in an ArrayList.

In the test, following the pie test next to it, I'll make a chart with two labels, "Mo" and "Tu", and two values, 3 and 7. I'll draw it at 460 by 300 with the existing draw helper and check that the recorded texts contain all four strings. That confirms both the labels and the numeric values reach the canvas. It doesn't check their positions or their order.